The row binding for simple asset items stores each view twice, once under generic names (iconImage, titleText, subtitleText) and once under the layout's ids (imageViewClose, textViewResetOption1, textViewResetOption2). The generic names duplicate state and make the constructor easy to misuse. The class should expose only the layout-id fields and take constructor parameters with those names, so there is a single name per view.

Right now ItemAssetSimpleBinding declares iconImage, titleText and subtitleText. The constructor takes parameters with those names and assigns every view to two fields, once under its generic name and once under its layout id: imageViewClose, textViewResetOption1 and textViewResetOption2. The screens read the views through the id-named fields. The generic ones only add noise, and because titleText and subtitleText are both TextView, the extra mapping step is another place where a swap can hide. I'm dropping the generic fields and naming the constructor parameters after the ids, so each parameter goes straight into its own field. The argument order stays the same: root, image, then the two texts. The class comment will name the id fields instead.

The sibling bindings (ItemHistoryBinding, ItemAssetBinding, SettingsBinding and the others) get the same treatment so they stay consistent. Any caller that still reads iconImage, titleText or subtitleText will stop compiling, so those callers need checking. A test should build the binding with distinct views and confirm that textViewResetOption1 and textViewResetOption2 each hold the view passed in their position.